The drawing helpers in this utility class use single-letter parameter names (i, j, k, l, i1, j1, and so on). Callers cannot tell which argument is an x edge, which is a y edge, or which is a colour channel without reading each method body. This is worst for drawPanel and its relatives, which take x1, x2, y1, y2 in an unusual order, and for drawGradientPanel, which takes ten ints. I want the parameters and locals renamed to meaningful names, with the doc comment updated to match, and no change to what gets drawn.

The helpers in class b work, but their signatures say nothing. clearArea takes i and j, which are really a width and a height passed to fillRect from the origin. drawPanel, drawHighlightBorder and drawButtonEdges all take four ints in the order left x, right x, top y, bottom y. That is not the usual x, y, width, height order, so it is easy to get wrong at a call site. The only hint today is a doc comment that itself speaks in terms of i, j, k and l. drawGradientPanel is worse: after the four bounds come six more ints, which are the start and end RGB triples passed to Gradient.interpolate.

The real problem is that the names carry no meaning, so readers have to work backwards from the method bodies. I plan to rename everything in place. The bounds become x1, x2, y1, y2. The colours become r1, g1, b1, r2, g2, b2. The loop counter becomes y, the interpolated array becomes rgb, and clearArea's parameters become width and height. I could instead reorder the parameters into the more common x, y, w, h form, or wrap the bounds in a small rectangle type. Either would change the signatures and force every caller to change, which risks drawing bugs from swapped arguments. Renaming keeps the signatures binary- and source-compatible, so no other file has to change.

I need care with the arithmetic. Each expression has to map one to one: i→x1, j→x2, k→y1, l→y2. So fillRect(i, k + 1, j - i, l - k - 2) becomes fillRect(x1, y1 + 1, x2 - x1, y2 - y1 - 2), and the same rule applies to every drawLine and drawRect. Nothing else may move. In the gradient loop, the bounds k + 1 and l - 1 become y1 + 1 and y2 - 1. Both the loop range and the last two arguments to interpolate must still use exactly those values. The inline comment about the row's position should refer to the new names too.

One trap is naming. In drawGradientPanel, the green channels naturally want to be called g1 and g2. The Graphics parameter is already called g, so g1 and g2 do not clash with it, and every setColor and drawLine call still uses g. I also must not name a colour simply g, or it would clash with the Graphics parameter. I'll check that no new name collides with another.

The two unused catch variables named _ex in the capability checks get the ordinary name e while I'm in the file. The catch blocks still return false. The doc comment on drawPanel is rewritten in terms of x1, x2, y1 and y2 so that it explains the argument order instead of repeating the cryptic letters.

Since nothing should change in behaviour, a test should check that the output is the same, not look for new behaviour. A useful one would call drawPanel, drawGradientPanel, drawHighlightBorder, drawButtonEdges and clearArea with asymmetric bounds, such as x1 ≠ y1 with unequal spans, against a recording or mock Graphics. It would then assert the exact sequence of setColor, fillRect, drawRect and drawLine calls and their arguments. Asymmetric values would expose any x/y or 1/2 swap that symmetric inputs would hide. For the gradient, the test should cover a panel only a few rows tall, with each row's colour taken from interpolate over y1 + 1 to y2 - 1. That includes a degenerate case where y2 - y1 is small enough that the loop runs once or not at all. The existing callers should also still compile unchanged.